The profile home fragment no longer compiles against the current snackbar and collapsing-toolbar APIs. The CyvatixSnackbar factory now takes differently named arguments, and the expanded title colour can no longer be assigned as a property. The screen should build again and behave exactly as before.

The fragment sets the collapsing toolbar's expanded title to TRANSPARENT_COLOR through Kotlin property syntax, so the title only appears once the bar collapses. After a profile deletion it schedules a CyvatixSnackbar using the named arguments parentView and text. Both call sites are probably broken by API changes elsewhere. CyvatixSnackbar.make now appears to expect view and textStringRes. The synthetic property for the expanded title colour also looks unavailable, probably because the setter has no matching getter or because the type changed. I'll call setExpandedTitleColor directly and rename the named arguments. That is simpler than adding shims in the snackbar class that keep the old names.

The fragment also needs the find extension from cyvatix.library.dependencies. That is probably because dependency lookup moved, which I still need to confirm in the other files. Behaviour must not change. The title stays transparent while expanded, and the deletion snackbar still uses the same string and the sad-face icon. A test should check that this snackbar appears with that text and icon, and that the expanded title is not visible.